The saved-locations binding class does not work with the standard data-binding runtime its base class now extends. Its overrides use short, unclear method names instead of the framework's own, and its colour code still refers to view fields the base class no longer has (calls, home, menu, search icons and various main-screen containers). It also has no constructor that builds it from an inflated root. The class should compile against the base, bind the theme colours onto the settings screen's real views, and be creatable the same way as the other generated bindings.

Today the class overrides methods called R, U and W and calls E and Z from its setters. It gates its tints on Y.d_2.n. The base WeatherDetailBaseBinding now extends ViewDataBinding and exposes ivAppIcon, ivTheme, ivWidget, ivRateUs, ivFeedback, ivPrivacyPolicy, ivSetting, ivShare, layoutSettings, layoutTheme, layoutWidget and so on. Nothing here lines up with that. The overrides don't match any framework method, and fields like ivCalls, ivMoreDot or mainHeader no longer exist. The sibling bindings for the weather and drawer screens are being moved onto the framework names too, so this class has to follow.

The mapping is mostly mechanical. R becomes executeBindings, U becomes hasPendingBindings, W becomes invalidateAll, E becomes notifyChange and Z becomes requestRebind. The SDK check becomes getBuildSdkInt() >= 21. I keep the dirty-bit logic exactly as it is. The setters OR in 8, 16, 1, 32 and 2. invalidateAll assigns 64 outright. The pass uses the masks 65, 96, 72 and 66, each of which includes 64, so a full rebind still reaches every block. The snapshot-and-clear under the lock also stays the same, so a setter that races the pass re-raises its bit for the next pass.

The real judgement is which view takes which colour. The tint colour goes to the theme, widget, rate-us, privacy-policy, setting and share icons, and to tvManage and subtitleText. The accent colour goes to ivFeedback. The card colour goes to the layoutSettings background and to the theme, widget, rate-us, feedback and privacy-policy containers as background tints. ivAppIcon and the recycler at slots 26 and 27 still get no colour, as the class comment says. Several names are left over from the weather screen, such as mainTodaysCl, mainWeekCl, tvAqiLevel and tvDay1 to tvDay3. These still need checking against the base class fields, since only part of its field list is confirmed.

For construction I follow the framework pattern rather than inventing a factory. A public constructor takes a DataBindingComponent and a root view and calls mapBindings with 28 slots, no includes and viewIndices. A private constructor then casts each slot into the base constructor in field order. I must make sure that cast order matches the base's declaration order exactly. A mismatch would give a ClassCastException, or worse, silently put a view in the wrong field. After that it clears the tags, calls setRootTag and calls invalidateAll. dirtyFlags is briefly set to -1L there, but invalidateAll overwrites it with 64, so the first pass is an ordinary full rebind.

setVariable and onFieldChange are abstract on the framework base, so they need bodies. I return false from both. That means the generic variable-id path won't reach the colour setters, and callers must use the typed setters. This needs a look if any caller binds by BR id. onFieldChange returning false is fine because no observable fields are tracked.

A test should build the binding on an inflated layout and check that the first pass applies all five colours to the intended views. It should then set each colour alone and confirm that only its block changes, for example card colour touching layoutSettings and the layout tints but not the icon tints. It should run below and above API 21 to confirm the image and background tints are skipped below 21 while text colours still apply. Finally, hasPendingBindings should be true after a setter and false after executeBindings.